Deleting a round (from the home screen's confirm dialog) and deleting a course (from the course edit screen) each carry their own inline copy of the store update. Both deletions should go through the shared id-based store change, so the filtering logic lives in one place. After deleting a course, the edit screen should close its dialog and show "Platz nicht gefunden" instead of navigating back.

Today the "Runde löschen" button in HomeContent's case 0 builds a lambda. It captures the round's id, calls CourseStore.INSTANCE.updateState with a filter that keeps every round whose id differs, and returns GolfData.copy(data, null, rounds, null, null, 13). Then it sets the dialog state to null. This duplicates what CourseIdAction already does for courses. So I am adding a kind 12 branch to CourseIdAction that filters rounds the same way. I have to keep the copy mask 13 distinct from the kind numbers, because they mean different things. The button then just receives a ClearErrorAction built from the round, the state and mode 0, which I expect to run that store change and clear the state. Once that is done, the GolfData and ArrayList imports here are unused.

The course screen gets the same treatment through CourseEditAction with mode 0, and it no longer calls popBackStack. That changes the visible result: the screen now shows "Platz nicht gefunden", and the course test must assert that and the absence of "Dialog". For rounds, a test should confirm that only the targeted round disappears, that an unknown id leaves the list intact, and that the dialog closes.